In ServiceTipView, the layout parameters for the phone-binding recovery banner sit in a variable called `params3`. The name says nothing about what it configures, so the view-building code is hard to read. The parameters should carry a descriptive name, and the layout should behave exactly as it does now.

At the end of the ServiceTipView constructor, `recoverLayout` holds the "绑定手机保障帐号安全，享受更多贴心服务！" text. It is added to the view with a LayoutParams called `params3`: wrap_content in both dimensions, with 20dp left and right margins from `DimenUtil.dipToPx`. The number suffix only tells you it was the third params object someone made. It doesn't say which child it belongs to, so a reader has to trace it down to the `addView` call. Other views in the project are getting the same cleanup, where names like `lpQQQParams` and `tiTextView` become names tied to the widget they configure.

I'll rename it to `recoverLayoutParams`, after the layout it configures, and update all four uses in this block. Merging it into an inline constructor isn't an option, because the margins are set after construction. The edit is purely cosmetic. Sizes, margins and the `addView` call stay the same, so there is no behaviour to test beyond the code still compiling. Before renaming I should check that `params3` isn't referenced anywhere else in the class.